ServiceBinder.bind calls Observable through a method named ʻ, used twice for two different jobs. The name is unclear and does not match RxJava's public API. The code should call the real operators so it is readable and builds against the library.

Today bind returns Observable.ʻ with three arguments. The first is a Callable that creates a BinderConnection. The second is a function that calls context.bindService with the intent, connection and flags, then returns Observable.ʻ(connection) cast to Observable<B>. The third is a Consumer that probably unbinds. The same name stands for two operations. The outer call has the shape of using: a resource factory, a source built from that resource, and a disposer. The inner call turns the connection into a source that emits later, when onServiceConnected fires. So it fits create, with BinderConnection probably acting as an ObservableOnSubscribe. I rule out fromCallable or just, because the binder is not available at bind time.

The behaviour must not change. The same connection object still reaches unbindService, and flags pass through unchanged. The unchecked cast stays. Other classes need the same operator and import renames, such as compose in place of ʻ. A test should check three things: subscribing triggers bindService, the binder is emitted on connection, and disposing unbinds with that same connection.